The sync step that sends deleted plan definitions to the server no longer fits the current local-database and callback APIs. After the server confirms a delete, the local row still has to be removed, but the code goes through a numbered, generic function-adapter wrapper that is unclear and brittle. The success callback's type also has to be inferred. I want this step to read plainly and compile against the current APIs. Its behaviour must stay the same: one delete request per definition, with the matching local row removed once that request succeeds.

Today `call` builds an `OnSuccessLogTime` without a type argument, and the sibling send tasks build the same class without one too. For each pending definition, `sendDeletes` (or whatever the helper is called) runs `ElraLorApiRequestDelete` through `elraLorRequester.executeApiRequest`. It then flatMaps into `ElraLorFunctionAdapter`, which wraps a lambda calling `elraLorDataMapper.delete(elraLor)` and is tagged with the magic index 16. All responses are combined with `executeMultipleRequests`. The adapter hides what happens and depends on an integer selector. Other callers, such as the coach client repository, are dropping it too.

I'll replace the adapter with a plain Kotlin lambda in `flatMap`. It builds a database delete operation for that single definition, `listOf(elraLor)`, and turns it into a Single with `toSingle()`. That matches how other repositories now adapt database operations to Rx. I could keep calling `elraLorDataMapper.delete` inside a lambda, but using the operation class keeps the deletion on the same path as other local writes. Whether the mapper import is still needed depends on the rest of the file, so that needs a look. The adapter import goes. I'll also give `OnSuccessLogTime<Any>` its type explicitly, to match the sibling sync tasks.

A test should check two things. A successful API delete must remove exactly that local row. A failed request must leave the row in place, because `flatMap` only runs on success, and the error must reach `OnSyncError`. It should also confirm that several definitions still each get their own request and local delete.